In the Normteile search dialog, a failed search does not keep the user in the dialog. If the server cannot be reached, the search fails without any message, and the dialog then proceeds as if the search had worked. If the server returns an error, a message does appear, but afterwards the dialog still proceeds with whatever list of parts was loaded before. This applies to searching by norm number and to searching by Benennung. When a search fails, the user should see an error message and stay in the search dialog, and no stale results should be passed on.

Right now both performSearchByNormnummer and performSearchByBenennung are void. When a CommunicationException is caught, they log it, reset the cursors (the MainView cursor, plus the text field cursor for the norm-number search) and return with no message. When the transfer object reports errors, they show a JOptionPane and also return normally. The comment there says it outright: the caller cannot tell a failure from a success, so it goes on to fire the exit listeners with whatever list the model held before. In the view, searchNormteileByBennung and the norm-number search only treat NoDataFoundException specially. Any other return counts as success.

The cause is that the controller has no way to report failure except by throwing, and only the "no data" case throws. I could add another exception for the communication and error paths. But the dialogs are already shown inside the controller, and the view would only catch the exception to do nothing with it. Returning a boolean is the smaller, more direct fix. It means true when the model was filled and false when the search failed and the user has already been told. I'll document it in the javadoc as "false, wenn die Suche fehlgeschlagen ist (Meldung bereits angezeigt)" so no caller shows a second message. NoDataFoundException stays as it is, because the view already handles that case on its own.

For the communication failure I also add a JOptionPane with Resource.getInstance().getSonstigerFehler() as the message and getNormteile() as the title, the same title the other error path uses. The cursor resets stay before the dialog so the user does not get a wait cursor behind a modal box. The success path returns true only after model.setNormTeile and the cursor reset, so the model and the UI are consistent whenever true comes back. I'll update the old comment in the error branch to say the caller stays in the search dialog.

The view has to change along with this. In both search methods it should wrap the call and return early on false, before the code after the try block that hands the result on. The NoDataFoundException catch stays unchanged. I should check that no other caller of these methods relies on the void signature. They are package-private, so the view is probably the only one, but that still needs a look.

Tests should cover four things. A CommunicationException must make the method return false, show exactly one error dialog and restore the cursors. An error response must return false without changing the model. A successful call must return true with the model holding the new list. On the view side, a false result must not notify the exit listeners, and the model's earlier list must not leak out as a result. Both search variants need these checks.